When the backend is unreachable, the app should still show the rubrics it fetched the last time it was online. This should hold even after the data manager is recreated, as happens after a process restart. Today nothing guards this. The launch tests cover startup and the server-down dialog, but none of them checks that a rubric refresh during an outage still reports success and serves the earlier answer. Users who lose connectivity must not end up with empty rubrics.

The launch tests already stop and restart the local test server through TestSupport, and they wait on conditions with TestSupport.idleUntil. When DataManager.get().refreshRubrics() finishes, it posts a sticky RubricsRefreshedEvent that carries a success flag. The behaviour I want to lock down is the offline fallback. A refresh made while the server is down should still end with success and with the rubrics from the last good response. Rubric id 3 should come back named "Psycho".

The test first refreshes against the live server and waits for the sticky event. It then clears all sticky events so that the next wait cannot be satisfied by the stale one, and stops the server. The in-memory singleton would make the check meaningless, because data already held in the object would answer without any fallback. So I reset DataManager's private static sInstance to null by reflection, and the next get() builds a fresh manager. That keeps the test to its own file. A reset hook inside DataManager would mean touching production code just for tests. The field name is tied to DataManager's internals, so a rename will break the test loudly, which I accept.

The rest of the test follows the existing server-down test: the server restart sits in a finally block, so later tests always get it back. The checks are that the new event reports success and that getRubric(3).name equals "Psycho". This probably relies on the cached answer being written to disk or another persistent store, but that part of DataManager still needs a look. I need the EventBus, DataManager, RubricsRefreshedEvent and java.lang.reflect.Field imports.